The click listener for OpenFileFragment's first button stores its target as a plain Object and casts it on every click. A wrong target is therefore accepted when the listener is built and fails only when the button is pressed. I want the compiler to reject a wrong target type up front.

OpenFileFragmentFirstButtonListener keeps a `private final Object target`. Its constructor accepts any Object, and `onClick` casts the target to OpenFileFragment before calling `onFirstButtonClick(view)`. Any mistake at the construction site stays silent until a user taps the button. It then surfaces as a ClassCastException at runtime. The class doc even describes the per-click cast. The fix is to type both the field and the constructor parameter as OpenFileFragment, drop the cast, and update the doc comment. I prefer this to adding an instanceof check in the constructor, because the compiler then enforces the rule with no runtime cost.

The same pattern exists in the sibling listeners. Those are the second and third button listeners of OpenFileFragment, the WindowSaveAs button listeners, and the WindowEditor dialog and item-click listeners. I'm tightening all of them together. Every call site that constructs these listeners still needs a look, to confirm it already passes the right type. A null target behaves as before and is still not guarded. A test should check that clicking forwards the view to `onFirstButtonClick` on the given fragment.